The class-listing helper in ShadowClassUtils uses one- and two-letter local names such as `f`, `es` and `n`, which make its directory and jar scanning hard to follow. The loop variables should get descriptive names so the code reads clearly. The scanning behaviour and the class names it returns must stay exactly as they are.

The method walks the resource URLs for a package. For a "file" URL it lists the directory and turns each entry ending in ".class" into a qualified name by dropping the last six characters. For a "jar" URL it goes through the jar's entries. It keeps only those that start with the path plus "/", end in ".class" and have no further '/' after the package path, so only direct members count. Those entries become dotted names. The logic is fine, but `f`, `es` and `n` say nothing about what they hold. I'll rename them to `fileName`, `entries` and `entryName`.

This is only a rename. I'm leaving the one-line loop shape, the conditions and the `- 6` suffix arithmetic as they are rather than restructuring, so nothing can change by accident. The names are locals, so no callers need updating. A test should fix the output for both a directory package and a jar package, including that nested-package classes stay excluded.